BLE scanning and beacon reporting misbehave in several ways. If the scan strategy turns scanning off while no scan is running, the periodic scan task keeps going. After scanning is disabled through the disable call, the scan-enabled state still says it is on. Short iBeacon advertisements are silently dropped instead of being parsed. The beacon report omits fresh beacons that come after a stale one in the list. Access to the shared device and beacon lists, and to the singleton instance, is not consistent across threads. All of these should behave correctly so that reports are complete and scanning honours the disable setting.

The strategy handler currently stops scanning only when `!scanEnabled && scanStarted`. If scanning is disabled while no scan happens to be in flight, the branch is skipped and the handler carries on as if scanning were allowed, so the task survives. The condition should depend only on `scanEnabled`. When it is false, I call `stopScan()`, which probably also cancels the task, and return without touching the task interval. Calling `stopScan()` when nothing is running has to be harmless, and I still need to check that it is. Relatedly, the method that sets `scanStrategy = STRATEGY_DISABLED` leaves `scanEnabled` alone. The flag then disagrees with the strategy, and a later strategy pass could restart scanning. I set `scanEnabled = false` there before stopping.

In `parseBeacon`, a record shorter than needed is copied into a zero-padded `newData`. The code then keeps using the original `scanRecord`, so the `System.arraycopy` at `dataStart + 4` can read past its end. The resulting exception is swallowed by the try/catch in the caller's parse routine. The padding therefore never takes effect and short records are quietly lost. The fix is to reassign `scanRecord = newData` after padding. The comment that describes a read past a short record being caught should then stop mentioning that case.

The report builder walks `beaconList` and breaks at the first entry whose age is at least `reportTimeout`. That is only correct if the list is ordered newest-first, which nothing guarantees. A stale entry near the head hides every fresh one behind it. Dropping the `else break` makes the walk skip stale entries and include every fresh one. The cost is a full pass over the list, which is fine for its size. I considered keeping the list sorted, but that would put an ordering invariant on every writer for a small saving.

For threading, `instance` becomes `volatile` so a lazily built singleton is published safely, assuming the accessor uses double-checked locking, which I should confirm. The scan callback clears `testDevices` while holding only the class lock. I wrap that clear in `synchronized (testDevices)`, on the assumption that other readers and writers of that list lock on the list itself. The getter that returns `new ArrayList<>(beaconList)` can race with writers during the copy, so I take `synchronized (beaconList)` around it. Both choices depend on the rest of the class locking on those same objects, and I need to check that it does. If it does not, these blocks protect nothing.

Tests should cover four things. First, a strategy update with scanning disabled and no active scan must still stop the task. Second, the disable call must leave `scanEnabled` false. Third, a short iBeacon record must parse into a beacon with zeroed trailing fields rather than being dropped. Fourth, a beacon list with a stale entry ahead of fresh ones must report all the fresh ones and none of the stale.